The hour and minute lists for the wheel pickers are built in two places: the do-not-disturb time screen and the appointment schedule dialog. Both copies use the same loop. They should come from one shared source, so the wheels stay consistent and there is only one place to maintain.

DisturbTimeActivity runs a single loop from 0 to 59. Each value goes into the minutes list formatted with "%02d", and values below 24 also go into the hours list. NewAppoinmentListActivity's schedule dialog has a copy of that loop. Sharing one shared loop that returns both lists would be awkward. A simple helper that returns count zero-padded strings reads better, so I call it twice, once with 24 and once with 60. I'm putting it as a package-private static method on NewAppoinmentListActivity. That is probably the same package as DisturbTimeActivity, and I should confirm it is. Creating a utility class for a single method seems excessive.

The lists have to stay identical: "00" through "23" for hours and "00" through "59" for minutes, with index equal to the numeric value. Callers rely on that when they call setSelectedItemPosition with a parsed hour or minute. Once this is done, the ArrayList import in DisturbTimeActivity is unused. A test should check the size of the output and its first and last entries for counts 24 and 60.